Toast calls across the app pass bare integers 0 and 1 as the duration argument to ToastUtil.showTextToast, such as the "following" toast in MixiPushRewardDialog. Readers cannot tell what those numbers mean. Every call site should state its intended duration in named, self-explanatory terms, while the timing users see stays the same.

In MixiPushRewardDialog, after a successful follow, the callback calls ToastUtil.showTextToast with the "following" string and the literal 1, then calls checkInAnchor on the view model. The same habit appears elsewhere: PersonalActivity, HomeActivity, SearchActivity and HomePageFragment pass 1 for the check-in and stream-tool toasts, and PersonalAlbumActivity, VoiceManagerViewModel, RoomSettingActivity and PersonalAtDialog pass 0. These numbers are the values of Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll swap them for those constants and add the android.widget.Toast import in each file. Behaviour stays identical, which is why I prefer this to adding a duration type or constants to ToastUtil.

This is a cleanup across many files, so I need to find and convert every remaining call site in the same pass. I should also check whether ToastUtil forwards the value straight to Toast or reads it some other way. A test, if written, should only pin down that the duration passed in is unchanged.